PlayButton's drawing code declares a local proNum in both the mode-0 and the mode-1 branch, and neither one is ever read. The prop count is fetched a second time inline instead. This is dead code that draws IDE warnings and misleads readers. The cleanup must not change what is drawn.

In the PlayButton draw path, when GameCanvas.getMode() is 0 the code stores GameCanvas.getPropsNum()[1] in proNum. Then it calls ImageTool.drawNumber with GameCanvas.getPropsNum()[1] again, written inline. The mode-1 branch does the same with index 5. Each proNum is an unused local. I drop them and keep the drawNumber calls as they are. I could instead pass proNum into drawNumber and remove the repeated getPropsNum() call. That is only better if getPropsNum() is expensive or has side effects, and I still need to check that. Dropping the unused locals is the smallest change and leaves the rendering untouched.

The same kind of cleanup fits the sibling button classes. In MidFreeButton, addEffectFreeEffect can add the new MidFreeEffect straight to effectsBackGround without the pme temporary. In MidMenuButton, the shake check can compare getRandomInt(100) < 50 directly without holding it in a float dat. That comparison gives the same result either way. There is no new behaviour to test. A check should only confirm that the prop counts for modes 0 and 1 still render at the same positions.